The location report screen, when opened for a range that spans two days, seems to leave out the positions recorded on the last day. Users need a report like this to list every position in the range, last day included. Add a test that pins this down.

LocationReportActivity is started with an intent carrying empId, startDate, endDate, coordinates and empName. It loads the employee's positions for that range and fills the rec_view RecyclerView. The concern is that the end of the range is handled as exclusive, or as the very start of the end date. That would drop the positions of the last day. I still need to look at how the activity builds its query and how the fake backend in this test class serves data for employee "102" between 01/09/2024 and 01/10/2024.

The only change is a Robolectric test in LocationScreensTest, next to the existing screen tests. It uses the same buildActivity(...).setup() pattern and the same await helper, because the adapter fills in asynchronously. It checks that the list ends up with three items, which I expect to include the last day's entries. That count rests on my reading of the test fixture, and I should confirm it covers both days before I rely on it. If the fixture does not cover both days, the test will not show that the last day is included.